The trade-list adapter inflates its header containers, header cells and scroll-row container by raw integer resource IDs such as 2130903101 instead of through the R class. Those numbers are only valid for one particular build of the resources. As soon as layouts are added, removed or renumbered they point at the wrong layout or at nothing, and the header or scroll row breaks at runtime. The adapter should refer to its layouts by name so that it survives resource regeneration. Other screens that hard-code the same IDs should be fixed the same way.

Right now JYSLVAdapter mixes two styles. createScrollRow already uses R.layout.tv_wtcd_row_cell for its cells, but the other inflate calls pass literal ints. createHeaderContainer and createFixedHeader use 2130903101, createRowContainer uses 2130903140, the fixed header cell uses 2130903102, each scroll header cell uses 2130903103, and the scroll row container uses 2130903108. These literals are simply whatever aapt assigned at some point. Nothing keeps them tied to the layouts they are meant to load, so any change to the resource set can quietly swap one layout for another, or cause a Resources.NotFoundException.

The fix is to map each number to its named layout and use the R constant: jysslv_headercontainer, jysslv_rowcontainer, jysslv_headeritem, jysslv_scrollheaderitem and jysslv_scrollrowcontainer. The mapping has to stay consistent in every caller. JYWTCDSLVAdapter also inflates 2130903108 for its scroll row, and JYCCCXActivity inflates 2130903140 for its header view, so both should get the same names. I'm not adding a lookup by name through getIdentifier, because compile-time constants give a build error if a layout goes missing, which is exactly what is lacking today. I'll keep the inflate parents and attach flags as they are: null for the containers, and the container with false for the cells.

Because JYCCCXActivity is in another package, it probably needs the fully qualified com.fennovik.android.phone.R. In that activity I also need to update the calls that no longer match the ScrollListView API, which means setAdapter, scrollContentTo and reset. A test should build the adapter and check that the fixed header is a LinearLayout with one TextView showing titles[0]. It should also check that the scroll header holds titles.length − 1 cells starting from titles[1], and that a scroll row holds columnCount − 1 cells.